When a chained instruction such as "tom.copy" is searched, a chain should only be treated as resolved if its last segment really matches a pipe. Right now, items that answer any input satisfy the last segment on their own. That hides the plain-text fallback and gives misleading chain results.

In `search`, once every segment but the last has resolved into `chain`, I call `find(instruction.last())`. If that list is non-empty, I attach `Pipe.PreviousPipes(chain)` to each result and return it. Some items answer anything and are ranked with a key index of `Integer.MAX_VALUE`. Because of them, `found` is probably almost never empty for any last segment. So a chain like "tom.xyz" counts as resolved only because catch-all items matched, and the plain-text search the doc comment promises never runs. The found list is ordered best first, so I only need to check that `found.get(0).getKeyIndex()` is not `Integer.MAX_VALUE`. If the best hit is a catch-all, every hit is one, and I fall through to the plain-text path. I prefer this to filtering catch-alls out of `find`, because `find` probably still needs them for non-chain searches. I also update the doc comment.

A test should check two cases. For "tom.copy", the results should carry tom as the previous pipe. For a chain whose last segment matches only catch-all items, the results should come from the plain-text search, with no previous pipes attached.